In the blend method, the first source geometry is cast into a local variable called this_. The name suggests the receiver, but the object is actually geoma, while the blended result goes into the receiver's own m_vertexBary. The name should match its sibling geob so readers do not confuse source with target.

Right now blend checks that both geoma and geomb are PgPointSetOnPolygon. It casts them to this_ and geob, reads the vertex count from this_.getNumVertices(), and writes each blended barycentric entry into the receiver's own m_vertexBary. The loop uses this_.m_vertexBary[i] and geob.m_vertexBary[i] as the inputs. Because the variable is named this_, it looks like the receiver, which could be a different object. A reader can easily think the loop reads and writes the same array, even though the comment says the output goes into this object. Renaming the variable to geoa gives a clear source/target split that matches geob.

This is a pure rename. It changes no behaviour, so a test should only confirm that blending two distinct point sets into a third still produces the same coordinates as before. PgPointSetOnElementSet uses the same pattern and gets the same rename. Other similar classes probably need a look too.